On a job page, if a user opens the "Check your eligibility" dialog and then rotates the device, the dialog comes back. But tapping "Apply" in it now does nothing, and the job application never opens. After a rotation the confirmation should still take the user to the application, exactly as it does without one. Otherwise users are stuck at the point where they intend to apply.

JobEligibilityDialog keeps its job in the arguments bundle, so the job survives recreation. The confirm callback passed to newInstance is only a field, though. When the activity and its fragments are rebuilt after a rotation, the restored dialog (tag "job_eligibility") falls back to its no-op callback, and "Apply" silently does nothing. The dialog cannot persist a lambda. The host therefore has to hand the callback back each time it is recreated. In JobActivity's setup, after the existing loadFromIntent check, I'll look up the fragment by that tag. If it is a JobEligibilityDialog, I call setOnConfirm with a lambda that calls onApplyClicked and returns Unit.INSTANCE. That needs the Fragment import. I'll also correct the newInstance doc, which currently describes the callback as lost.

The lookup only matches when a dialog was actually restored. On a fresh launch it finds nothing and is a no-op. I should check that setOnConfirm exists on the dialog and that this setup runs after the fragment manager has restored its fragments. The test signs in and opens a job, taps "Check your eligibility", and waits for the dialog. It then recreates the activity and waits for the new dialog to have a view. It checks the availability text, taps "Apply", and asserts that JobApplicationActivity starts.